Some variable and parameter names in the app-open ad code in MyApplication are misleading. The ad unit ID read from the manifest meta-data is held in a variable called `message`. The `AppOpenAdHolder` constructor takes a parameter in constant-style capitals. In the freshness check, a value named as if it were milliseconds per hour actually holds the maximum allowed ad age. These names make the code harder to read and review. I'd like each name to describe what the value really holds, with no change in behaviour: the same exceptions, the same ad unit handling and the same expiry cutoff.

Right now, onCreate reads the metadata bundle with GET_META_DATA and takes the string under "nu.ixvolin.lib.APP_OPEN_AD_UNIT_ID" into a local called `message`. It throws the "Dear developer" RuntimeException if that string is null, and otherwise passes it to `new AppOpenAdHolder(...)`. Any exception, including a null `metaData`, ends in the same RuntimeException through the catch. The holder's constructor takes `String AD_UNIT_ID` and assigns it to `this.adUnitId`. The freshness check computes `3600000L * (long) numHours` into `numMilliSecondsPerHour` and returns whether `dateDifference` is strictly less than it. The name suggests a per-hour constant, but the value is the whole allowed age. None of this is a bug; it is just naming that misleads.

I'm keeping this a pure rename. The local becomes `adUnitId`, and the constructor parameter becomes `adUnitId` too. That shadows the field, but `this.adUnitId = adUnitId` is the usual Java pattern and reads plainly. The product becomes `maxAgeMillis`. I also drop the `(long)` cast. Because `3600000L` is a long, `numHours` is widened anyway, so the result is the same. The existing comment about 4 hours giving 14400000 ms, with the strict `<` boundary, still holds. I'm leaving alone both the duplicated error message and the catch that rewraps everything, so startup failure behaves exactly as before.

Nothing outside these lines should need to change. The constructor keeps a single String parameter, so callers compile as before. I should still search the project for any other `AppOpenAdHolder` callers to be sure. A test should pin the boundary: with 4 hours, an ad loaded 14399999 ms ago is still valid and one loaded 14400000 ms ago is not. It should also confirm that a missing meta-data key still throws at startup.